The layout content classes, among them the player toolbar, film info header, resolution and track pickers, option lists and channel list header, all write a node's measure policy, composition locals and modifier through an opaque helper, H.d_2.W. Nobody reading these emitters can tell what that call does without digging for it. The writes should read as what they are: node property updates applied to the current composer. This should be consistent across every content class that emits a layout node. Rendering, recomposition and the composite-key-hash handling must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In each emitter, such as the two variants in PlayerToolbarContent, the pattern is the same. The code creates or reuses the node, then calls H.d_2.W(composer, value, setter) three times. The first call passes the measure policy with s0.f_2.e, the second the composition locals with s0.f_2.d, and the third the modifier with s0.f_2.c. Between the second and third calls, the composite key hash is written through k0.a_2.s, but only when composer.getInserting() is true or the remembered value differs. H.d_2.W is a three-argument call whose name conveys nothing, so every call site hides its purpose.

I want these calls to go through a clearly named entry point, Updater.set in a runtime package. It keeps the same signature (composer, value, setter function) and the same semantics, so each call site becomes a one-for-one rename. I am not folding the whole node-update block into a bigger helper. The hash write is conditional and sits between the locals write and the modifier write, and that ordering matters. A larger helper would also change many call shapes at once. A straight substitution keeps the order of writes identical: policy, locals, conditional hash, modifier. I am leaving the s0.f_2 setter fields and k0.a_2.s untouched for now. The hash branch keeps its existing condition.

Updater.set has to behave exactly like the old helper: apply the setter when inserting or when the value changed. That deserves a quick check rather than an assumption. Every file that calls H.d_2.W for node updates needs the import and the rename. Besides this file, that covers FilmInfoContent, ResolutionPickerContent, TrackPickerContent, OptionListContent, LazyChannelItems and probably others. A test should show that a recomposition with unchanged policy, locals and modifier produces no extra writes, and that a changed modifier still reaches the node.